InformationFragment spells out java.util.Collections in full where it validates the changed email field, while everything else in the class comes in through imports. The wanted outcome is the same behaviour with the class imported normally, so the code reads consistently with the rest of the fragment.

When the user's email differs from currentUser's, InformationFragment adds binding.email as a required field. It then passes a one-element list to formValidator.validateViews, and that list is built with the fully qualified java.util.Collections.singletonList. The import block already brings in ArrayList, HashMap, List and Map from java.util, so the inline qualifier is the only odd one out. It is probably left over from a quick edit. Nothing in the file suggests a competing Collections class, so a plain import is safe and no other call needs qualifying.

I will add the java.util.Collections import next to the other java.util imports, keeping them in alphabetical order. Then I will shorten the call to Collections.singletonList(binding.email). This changes no behaviour: validation still covers only the email view, and the ProfileSecurity setup that follows stays as it is. No new test is needed. The existing tests that drive the email-change path should still pass, and the file only needs to compile.